The home screen now puts "Start Talk", the gateway list, "Add Gateway" and the sessions behind a sidebar that opens from an "Open sidebar" control. TalkModeTest still expects "Start Talk" to be on screen right away, so it no longer matches the app. It should follow the new navigation and keep covering the Talk mode on/off flow.

Right now talkModeTurnsOnAndOff takes the Robolectric shadow of the application and then taps "Start Talk" straight away. After that it waits for "Listening" and "End Talk" and checks that voiceCaptureMode becomes VoiceCaptureMode.TalkMode. Once the home screen change lands, "Start Talk" is inside the sidebar, so the click probably finds nothing. The fix is to open the sidebar first with the shared clickText helper and "Open sidebar", the same way the gateway addition tests and AppStart now do.

I am using the shared helper and not the file's own click wrapper. That way the sidebar step reads the same here as in the other tests. I don't add a separate wait for "Start Talk" to appear; I expect click to find it once the sidebar is open, and the run will tell me if it needs one. Everything after that stays the same, including the checks on "Listening", "End Talk", voiceCaptureMode and the turn-off steps.